The activity's onCreate and onRequestPermissionsResult still call Kotlin's Intrinsics null-check helpers. These are leftovers from Kotlin that do nothing useful in hand-maintained Java. They add noise and a needless runtime dependency. They should go, and behaviour should not change.

In onCreate, the result of getSharedPreferences("playerX", 0) passes through checkNotNullExpressionValue and then checkNotNullParameter before it is assigned to prefs. The message strings mention Val.prefNa and Context.MODE_PRIVATE, which this code no longer uses. onRequestPermissionsResult also checks permissions and grantResults for null before calling super. In Java these guards only throw on a null that the platform should not hand us. The same pattern shows up in the splash activity, in its preference setup, the interpolator constructor and the animation listener callbacks, so I'm clearing both files together.

I'll delete the calls outright rather than swap in Objects.requireNonNull. The values come from the framework, and nothing below treats null specially. The theme switch on getPrefs().getInt("THEME", DEFAULT_VALUE) and the request-101 handling stay as they are. I still need to check whether any other use of Intrinsics remains in the file before I remove its import. A quick manual check should confirm the theme selection and the permission-grant path still behave the same.